The provider-list model interface is named ProviderListModel2. That name says nothing about its role and sits awkwardly next to the separate ProviderListModel interface. Rename it so its name matches the watch-from list model it represents and the getters that return it. Behaviour must stay the same.

The interface in com.torvatro.uimodels.model.contentmodel carries a numeric suffix. Accessors that return it are already called getWatchFromProviderListModel and createWatchFromProviderListModel, and its implementations include WatchFromProviderListModelImpl and WatchFromProviderListModelInternalImpl, so the type name is the odd one out. In this file, ItemErrorHandler takes the list as its errorSource constructor argument and stores it in a public field of that type. I'll retype both the parameter and the field to WatchFromProviderListModel. Nothing else in the handler changes: the super(1, 0) call and the itemModel and owner assignments stay as they are.

A compatibility alias or a subinterface would leave two names for the same contract, so I'll do a plain rename everywhere instead. That touches the interface file itself, its implementers and callback classes such as ExecuteOnReadyCallback, ItemReadyCallback and ReadyCountdownFunction, and listener signatures such as onItemRemoved and onItemReady. Any reflection or string lookups by the old name still need a search. A clean build is the main check, plus existing error-handler tests to confirm behaviour is unchanged.